Right now only the settings tile has a test showing that tapping it starts the right activity. The clock tile on the default desktop has no such test. We want one that installs the device's clock app, starts the launcher, taps the clock tile and checks that the launched intent names the clock package. That way a regression in special-tile launching gets caught.

The tile-tap test for settings does everything inline. It takes the tile's centre from getLeft/getWidth and getTop/getHeight and subtracts the cell layout's scroll. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the cell layout. Then it loops up to 300 times, calling TestLauncher.idle() and polling shadowOf(launcher).getNextStartedActivity() until something appears. A clock test needs exactly the same sequence. Copying it would mean two copies of the touch-and-wait logic drifting apart.

So I'm moving that sequence into a static tap(WpLauncher, View) on TestLauncher, next to start() and idle(). It returns the started intent, or null if nothing launched within the loop. The settings test then shrinks to a single call and drops its now-unused imports. The new clock test installs com.android.deskclock/DeskClock and taps the cell layout's child at index 0, which I expect is the clock on the default desktop. It asserts the intent's package, not its component, because the clock tile probably resolves the app by the tag in the "special" asset. A null return would throw on getPackage rather than give a clean assertion failure. That is acceptable, but worth keeping in mind.